In the settings screen, the loop that removes station-arrival calendar reminders names each stop-time record `stimelist`. That makes a single `StopTimeBean` read like a list, which misleads anyone reading the code. The variable should read as one stop time, with behaviour unchanged.

In SettingsFragment, after `DBUtil.deleteAllTrainDining()`, the code loops over the list from `DBUtil.queryAllStopTimes()`. For each `StopTimeBean` it builds a title from the station name, "还有", `beforeTrip` and "分钟到达", then passes that title to `ScheduleUtil.deleteCalendarEvent`. The per-item variable `stimelist` sits right next to the real list, `stoptimelist`, so the two are easy to confuse. I'll rename the item to `stopTimeBean`, after its type, which leaves no doubt. I'll also leave `stoptimelist` alone, because it really is a list.

This fits the wider naming cleanup: `ss` becoming `hh` in AdjustInfo, the `isNum` matchers in PatternUtil, and the `ssdd`/`xxxx` locals in Main2Fragment. It is only a local rename inside the loop body, so the title string and the delete calls must stay exactly as they are. No new test is needed. A build and a quick check that reminders are still deleted, with the same titles, are enough.